A signed-in user who opens their own profile from home should see their name and handle, their follower and following counts, and the profile menu. Today the own-profile screen does not get its injected dependencies, so it cannot load or show any of this. It needs to work because this is a core screen.

ProfileSelfFragment extends BaseFragment and uses javax.inject.Inject, but nothing populates its injected fields before onCreate runs. Any use of them, such as loading the profile or counts, probably fails or never happens, so the screen stays empty or crashes. I will override onAttach: call super.onAttach(context) first so the fragment has a host, then build a FragmentComponentManager for this fragment, cast its generatedComponent() to ApplicationComponent.FragmentComponent, and call inject(this). onAttach runs before onCreate, so the fields are ready for the existing setup. I'm wiring it by hand instead of changing how BaseFragment is set up, which probably keeps other fragments unaffected. Whether FragmentComponent declares an inject method for this fragment still needs a look.

A test should start HomeActivity as a logged-in user, open user-1's page with LiveTrigger.emitOpenUserPage, wait until ProfileSelfFragment shows "Followers" with 2 and "Following" with 1, then check "@rina" and "My works".